The intro band in the market screen leaks work and resources each time it is rebound. Every bind attaches another scroll listener to the slides list and never drops the old one. After several rebinds, for example when the band is refreshed or the list recycles the view, one settled swipe runs the page-update logic several times. Separately, the typed arrays read to build the intro slides are never released. Rebinding should leave exactly one active scroll listener per view holder, and loading the slides should always release the arrays it opens, even when loading fails.

Right now the bind code for the intro view holder calls slidesView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. RecyclerView keeps all of them, so a holder that has been bound more than once carries stale listeners. Each one captures whatever that bind closed over, and each reacts in onScrollStateChanged when the scroll settles. That leads to duplicate page updates and keeps old state alive. The item-building code obtains two TypedArrays, intro_text and intro_images, and never calls recycle on them. That covers the normal path and also the path where the size check throws a RuntimeException.

For the listener, I plan to keep a reference to it on the IntroViewHolder. On each bind I remove the previous one if it exists, then build and add the new one. I could call clearOnScrollListeners instead, but that would also wipe any listener something else attached to slidesView. Registering the listener once in the holder constructor would avoid the churn, but the callback's body uses objects set up during bind, so it has to be rebuilt per bind. Tracking the single reference is the narrowest fix. On the first bind the field is null, so nothing gets removed.

For the arrays, I'll wrap the length check and the loop in a try/finally that recycles both infoText and infoImages. Recycling in the finally block means the mismatch exception still propagates unchanged, but the arrays are released first. The slide contents stay the same, including the US-specific first string. Nothing outside this class needs to change.

A test should bind the same holder several times and check that a single settled scroll triggers the page update exactly once. Another should check that a length mismatch still throws the same exception. Confirming that recycle actually happens probably needs a mocked Resources.